When the first https attempt fails or times out, the network cache falls back to plain cleartext http, for both file downloads and string fetches. We want every request from the cache to stay on https, while keeping the second try.

Both fetch paths in NetworkCache have two phases. The first is an https attempt. If that yields nothing, a second attempt runs under withTimeoutOrNull(timeout). For files that second attempt calls httpDownload, and for strings it uses NetworkGetHttpRequest. Both go to the same host and path over cleartext http. That fallback is the only place the cache leaves https, so it is the only thing I need to change.

I could drop the fallback completely, but the second window is still useful for transient failures. So I keep the structure and point the second attempt at the https helpers, secureDownload and NetworkGetHttpsRequest. The timeout handling does not change. If the retry also fails, the result ref stays null and the method returns null as it does now. I'll add a comment explaining why the retry uses https again.

After this, httpDownload and NetworkGetHttpRequest may have no callers left. I still need to check the rest of the project before removing them. A test should confirm that no http request is made when https keeps failing, and that a failed first https attempt followed by a successful retry returns the result.